PropertyRecord takes its default font size from the general application preferences. Other diagram-related defaults, such as expanded diagram content on process elements, come from the diagram options instead. Font size should use the same diagram options source, so that all diagram defaults are configured in one place and stay consistent.

Right now PropertyRecord reads its font size from AppSettings.getInstance().getPreferences().getDefaultFontSize() in two places. The first is the field initializer, which copies the value once per instance, as the Javadoc says. The second is the default passed to the IntPropertyDescriptor for fontSizeKey, which is read again on each lookup. BusinessProcess already gets its diagram defaults from AppContext.getInstance().getDiagramOptions(), so font size is the one that uses a separate settings path. I will point both reads at getDiagramOptions().getFontSize(). Both need to change, or the initial value and the descriptor default could disagree.

AppContext and its diagram options probably have to exist before any PropertyRecord is constructed, the same precondition BusinessProcess states in its comment. That startup order still needs a look. I also need to confirm that getFontSize exists on the options type and check for other callers of getDefaultFontSize. A test should check that a new record's fontSize and the descriptor default both equal the diagram options value.